The M7 main screen tests cover the control bar, but two user journeys that start from the device list have no coverage. The first is opening settings and then do-not-disturb: the screen should show the robot's stored window, and switching it on and saving should write the DND entry into the robot's schedule without losing the existing clean timer. The second is choosing "clean drawn areas" from the more menu: only the robot's clean area should be offered, not its no-go zone, and cleaning it should start a smart clean on the robot. Both flows need end-to-end tests so regressions surface.

The existing M7 main test drives the activity through the bottom RecyclerView bar. It lays out the bar at 1080 by 200, clicks a child and idles. That covers the quick controls, but nothing follows a user from the device list into deeper screens. The two flows I care about are do-not-disturb under settings and drawn-area cleaning under the more menu. Both write state back to the robot through the stubbed Tuya cloud, so a broken mapping there would go unnoticed.

To start from the list like a real user, I need the M7's row as the list supplies it. I'll keep that as a fixed map with sn, name, type, model, and jump set to M7_PRO_TY, and pass it to `fromList`. Reaching the DND screen means tapping the settings icon (`img_checkInfo`) and then the `TIMER_NDN` row in the settings list. `M7ScreensTest.tapRow` already does the layout-and-tap against the `SwipeRecyclerView` origin adapter, but it is private. I'd rather make it package-visible than copy it, so that test file needs a small change too.

For DND, the seeded robot holds a window of 22:00 to 07:00. The test should assert that both time labels show that window, which proves the screen reads from the robot rather than from defaults. Then it turns the `SwitchButton` on. I'll call `toggle()`, because that is what a tap does, and I'll advance the main looper by a second so the slide animation settles before the state is read. After saving through `btn_left_right`, I wait for the activity to finish. Then I inspect the stub's schedule value array. Entry 0 must still have startTime 36000, the clean timer, so saving DND must not clobber it. Entry 1 must be unlocked with startTime 79200, which is 22:00 in seconds. This index layout is an assumption about how the app encodes the schedule and probably needs a check against the seed data.

For drawn areas, the map must be drawn first, so I wait until `getDrawPoints()` is non-empty. Then I open "more", the last child of the bar. The popup's content view is a ViewGroup, and I click its child at index 4, the rooms entry. In the alert dialog that follows, item 1 is "clean drawn areas". Both indices depend on the current layout, which is brittle but matches how the existing tests address the bar. The key edge case is that the robot holds both a clean area and a no-go zone. The test should wait for exactly one area in `getAraeList()`, which pins down that the forbidden zone is filtered out.

I select that area by setting its state directly, since that is what a tap on it does, then press `tv_goclear`. I wait for dp 105 to become "smart". Then I assert three things: the robot's active ids are [1,-3], dp 104 is "reAppointClean", and the state label reads "Cleaning". Together these prove the command reached the stub and the UI reflected the new state.

New imports are needed for Robolectric's `shadowOf`, `RuntimeEnvironment` and `ShadowAlertDialog`, fastjson's `JSONArray`, `ItemEntity`, `MapDrawView`, `SwitchButton`, `Activity`, `ViewGroup` and `Map`.